When a user picks a custom primary colour in the colour chooser, the main screen's status bar follows the choice, but the toolbar and the tab strip keep the default indigo. The app bars should take on the chosen primary colour, so the theme looks consistent. When no colour has been picked, the default should stay as it is.

Right now MainActivity, which extends ThemedActivity, has its status bar follow the chosen colour, and the existing test confirms this with Color.GREEN. The toolbar and the TabLayout are never touched, so they keep the theme's colorPrimary. The chooser stores the primary choice under "SelectedPrimaryColor", so MainActivity can read that key through PreferenceStore in onCreate, right after it looks up the tabs. If the value is non-zero, it sets a ColorDrawable on the support action bar and the same background colour on tabLayout. I use 0 as the "unset" sentinel so a fresh install keeps the layout's default. The catch is that a fully transparent black would also read as unset, and the chooser probably never offers that. I could also push this into ThemedActivity, but only MainActivity has the tabs, so doing it locally keeps the change small.

The test should pin down both states. Before anything is picked, the toolbar and tabs backgrounds should be ColorDrawables of 0xFF3F51B5, the default primary. After the chooser flow, a freshly started MainActivity should still have a GREEN status bar and both bars should be RED. A small helper can cast each view's background to ColorDrawable and compare colours. The cast assumes the default toolbar and tabs backgrounds are plain colours, which probably holds given the current layout.